The base GMS client class and its subclasses use single-letter member names. Callers and tests have to write things like client.m(binder), client.r() and client.u, and that makes the sign-in client tests and the retry-policy reporting logic hard to read and review. Status fields have the same problem. The wanted outcome is descriptive names for the client's service-interface factory, service descriptor, connection info, service id and connecting state, and for the status code and resolution. Behaviour must stay exactly the same, and the existing test assertions must still pass against the renamed members.

Right now the sign-in client test calls client.m(null), client.m(binder) and client.r(). The retry-policy test assigns client.u directly to set up a ConnectionInfo wrapping a RetryPolicy. None of these names say what they are. m turns an IBinder into a SignInServiceProxy and returns null for a null binder. r returns the ISignInService descriptor string. u holds the connection info that the task listener reads its retry policy from. The listener also reads client.p as what is really the service id, calls client.f() to check whether the client is still connecting, and reads status.a and status.d for the status code and resolution info.

The cause is simply that the base client class and Status expose unnamed members, and every reader pays for it. I'm renaming at the source so every call site picks up the meaningful names together. The alternative would be thin named wrappers beside the old members. That would leave two ways to reach the same state, and the test's direct field assignment to u would keep bypassing any wrapper. A straight rename keeps one access path. In the base class, m becomes createServiceInterface, r becomes getServiceDescriptor, u becomes connectionInfo, p becomes serviceId and f becomes isConnecting. In SignInClient, the overrides e, o, p, s, t and u get matching names: getMinApkVersion, getApiFeatures, getGetServiceRequestExtraArgs, getStartServiceAction, usesClientTelemetry and getUseDynamicLookup. Both p and u exist as a field and as a method in different places, so I have to be careful that each reference goes to the right target. I'll also update the SignInClient class comment, which names m() and r().

Everything else that touches these members has to change at the same time or the build breaks. That includes AuthTaskListener's resolveRetryPolicy signature and its instanceof check against the base class. It probably also includes other subclasses of the base client, which I still need to look through. The accessibility bridge test has similar single-letter fields (s, o, t) that are being renamed along with this, so its assignments move too.

The tests keep their current assertions and should pin down that nothing changed in behaviour. createServiceInterface(null) still returns null. A binder gets wrapped in a proxy whose asBinder is that same binder and whose descriptor equals getServiceDescriptor(). Once the proxy is attached as the local interface, it is returned as-is instead of being wrapped again. The retry-policy cases keep their exact expected report lists: the include list wins over the exclude list, maxCalls caps reporting once callCount reaches 2, and a disabled policy produces no report.